The search-result callback for the watch screen hands off to the activity through methods with unreadable names such as access$2600 and access$2700. No one can tell what the callback does on success or failure. It should call clearly named entry points for starting playback and showing an error.

Today SearchResultCallback collects the ids of the videos on a search result page into a LinkedList. On success it calls WatchActivity.access$2600 with the auth, a null uri, the id list, a null playlist uri and index 0. On failure it calls access$2700 with the notifier's message for the exception. Those names are unclear, and the class comment repeats one of them. The real work sits in private instance methods on WatchActivity, such as startPlayback, so the callback can't reach them directly.

I plan to add two package-visible static methods on WatchActivity, startPlayback and showError. Each takes the activity and forwards to the instance method. The callback then calls them, and the comment names startPlayback. The static startPlayback gets the extra activity parameter, so it doesn't clash with the private overload. ArtistTapeCallback uses the same pair and needs the same edit. A test should check that a failure shows the notifier's message, and that success passes the ids in page order with null uris and index 0.